Several model classes have `hashCode()` methods that build a multi-field hash and then discard it, returning only the identifier's hash. The wasted work and misleading code should go. Hashing should stay keyed on the identifier so it keeps agreeing with `equals`.

In `ContentData.hashCode()`, a local `result` is seeded from `itemId.hashCode()` and then folded through `type`, `contentType`, `lanletra`, `audioLanletra`, `seriesData`, `authorData`, `banner`, `widget` and `category`. The method then returns `itemId.hashCode()`, so `result` is never used. Each call does needless work and can recursively hash nested objects. The same dead accumulation sits in `AudioLanletra`, `Like` and `ReviewData`.

I am removing the dead computation rather than returning `result`. Returning it would make the hash depend on mutable fields that `equals` probably does not compare, which breaks the hashCode/equals contract and can strand objects in hash sets when a field changes. Keeping `itemId.hashCode()` leaves the behaviour exactly as it is now. `ContentData.equals` should still get a look to confirm it compares `itemId` only. A test should check that two instances with the same `itemId` but different other fields give equal hash codes, and that the hash does not change when a non-id field is mutated.